The Realm helper opens its database instance inconsistently. getPedido and getExtrasCompras always open a fresh instance, even when one is already open. saveCinemas and the private cinema readers reopen only when the field was never set, so after the instance has been closed they try to use a closed Realm and fail. Every accessor should reuse an instance that is currently open and open a new one only when none is usable. Cinema saves and lookups should then keep working after an earlier close.

Two patterns exist today. getPedido and getExtrasCompras call open() unconditionally, so each call opens another instance over whatever the field already holds. saveCinemas, getRealmCinemas and getCityRealmCinemas guard with realm == null only. The saveCinemas doc says it closes the instance at the end. After that, the field is non-null but closed, so the next call skips open() and queries a closed Realm. That is the real failure. The unconditional opens in the other two methods are the opposite problem: redundant opens that may need matching closes.

I want one rule everywhere: open only when realm is null or realm.isClosed(). That fixes the stale-closed case in the null-only guards. It also stops getPedido and getExtrasCompras from reopening over a live instance. I'm not adding a shared helper for the check. Inlining the same condition in each method keeps the change small, and it matches the guard style the cinema methods already use. I also update the getPedido and saveCinemas doc comments so they say the instance is opened only if none is open. The rest of each doc stays as is.

Edge cases. A caller that relied on getPedido getting a fresh instance now shares whatever is open. That is probably fine, because results are returned via copyFromRealm. Threading is worth a look: Realm instances are thread-confined, and reusing the field across threads would still be wrong. I'm not addressing that here. Tests should check three things. A cinema read after saveCinemas has closed the instance succeeds. getPedido and getExtrasCompras work both with and without a prior open. A missing code still yields an empty PedidoAlimentos from getPedido and null from getExtrasCompras.